The country/region picker in the "me → my profile" section still calls the old shared helpers for dialogs, permission callbacks, location lookup, fast-click guarding and logging. It also imports the country and "no internet" types from their old packages. The common module has reorganised these APIs and other screens are moving over, so this screen falls out of step and stops building. It needs to work against the current shared APIs with no visible change in behaviour. That covers the exit confirmation, the location permission request and its explanation, current-location detection, and reload after a lost connection.

Today ModifyCountryActivity implements a `LocationCallback` whose result method is `onLocationResolved`. It asks for fine location through a `PermissionCallback` taken from the base package, with `onPermissionGranted` and `onPermissionDenied`. The exit confirmation is built with `CommonDialog.Builder`, using `setCancelButton`, `setConfirmButton`, `DialogClickListener.onClick` and `create()`. The reload listener guards with `ClickUtils.isFastDoubleClick()`, and logging goes through `AppLog`. `CountryInfo` comes from `mobilecommon.entity.user` and `NoInternetCallback` from `mobilecommon.loadsir`.

The shared layer has settled on different names. Dialogs become `LCAlertDialog` with left and right buttons, a `ButtonClickListener.onButtonClick` and `build()`. The permission callback now sits inside `PermissionHelper` and uses `onGranted` and `onDenied`. Location results arrive through `LocationUploadTask.LocationUploadCallback.onLocationResult`, and `LocationHelper` exposes `isLocationEnabled`, `start` and `stopLocationUpdates`. Click guarding moves to `ViewUtils2.isFastClick()` and logging to `LogUtils`. `CountryInfo` and `NoInternetCallback` now come from the user module. The about, geofence and settings screens are moving to the same names, which is why I am not keeping local adapters over the old classes. Shims would leave this screen as the one place still tied to APIs the rest of the app is leaving, and those old APIs are probably going away.

The work is mostly mechanical, but the mapping has to keep meaning. The old cancel button maps to the left button and the confirm button to the right one. The right-button body stays as it is: during registration it only returns the choice to the caller, and otherwise it resolves the iso code and calls `presenter.modifyCountry(pendingCountryCode)`. The denied branch still returns a boolean. It still shows `showPermissionExplainDialog` with the same string, and its listener still writes the "get location failed" text. `requestLocation` keeps its two-part condition: the permission check against 0 and the location service being on. The else branch still shows the toast and passes an empty string to the result method. That empty call must now go to `onLocationResult`, and the comment above it names the method, so I'll update that comment too.

Edge cases: the result method runs both for real fixes and for the empty fallback, so it must keep hiding the progress view and showing the icon in both cases. It must also still stop location at the end, now through `stopLocationUpdates()`, so updates stop after a single result. The `@Override` annotations are useful here. If I get a renamed method wrong, for example leaving `onLocationResolved` or `onPermissionGranted`, the build fails instead of the callback silently never firing. The isChecked and id parameters keep the same shape in the new listener, so the anonymous classes' bodies don't change.

Outside this file I still need to check some things. The presenter and `CountryListAdapter` may use `CountryInfo` and should probably import it from the new package as well. The loadsir registration should accept the moved `NoInternetCallback`. `LocationHelper.start(null, this)` should accept the new callback type. There is also an odd import, `com.mm.android.report.sdkSensorsDataInstrumented`, with no dot before the class name. I'm leaving it alone since it isn't part of this migration.

Tests should pin down the following. Cancel dismisses the exit dialog. Confirm either returns the country during registration or calls `modifyCountry`. A denied permission shows the explanation and then the failure text. With location services off, the toast appears, the progress view hides and the failure text shows. A successful result sets the country name and stops updates. A rapid second tap on reload does not call `loadCountryList` twice.